The old onboarding screen's navigation class still calls the base navigation helper by its old name, `goToScreen`, so it falls out of step with the shared navigation API. Both of its routes must keep working as they do today. Permission should still open only after the onboarding interstitial finishes, and home should still open immediately.

Right now `OnboardOldNavigation` sends both routes through `goToScreen`. Each call passes `R.id.onboardOldFragment` as the source id plus a `NavDirections` from `OnboardOldFragmentDirections`. The permission route runs inside the `showInterNextAction` callback, so the screen changes only after the interstitial step. `goToHome` navigates straight away. The shared helper in `BaseNavigation` is being moved to the name `navigate`, so this class has to call it that way. I could keep `goToScreen` as an alias in the base class. I'd rather not, because two names for one operation invite drift, so I'm updating the call sites directly.

Only the method name changes. The source id, the directions and the callback wrapping stay exactly as they are. The source id probably guards against navigating when the current destination is no longer the onboarding fragment, for example when the interstitial callback fires late or the user double-taps. I still need to check that `navigate` keeps that behaviour. Any other navigation classes that call `goToScreen` will need the same update. A test should check three things. `goToHome` fires the home action at once. The permission action fires only after the interstitial callback runs. Neither route navigates when the current destination is not `onboardOldFragment`.